The view holders in our RecyclerView adapters cast every findViewById result to CardView, TextView, ImageView and so on. These casts are redundant because findViewById is generic in the SDK we build against. They add noise, and the IDE and lint flag them as warnings. We want the holders to read cleanly without them, with no change in behaviour.

In HeritageTrainAdapter's view holder constructor, each lookup such as cardView, trainNoView, runsOnView, sourceView, destinationView, depInfoView and arrInfoView is written as an explicit cast around itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but produce redundant-cast warnings. Removing them is the smallest fix. Suppressing the warning would hide the noise without cleaning anything up, and moving to view binding would be a much bigger rewrite than this cleanup calls for.

The field types stay as declared, so type inference keeps the same checks. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment time. The same pattern appears in the other adapters (Diverted, Cancelled, PartiallyCancelled, ArrivalDeparture, Products, Train, Pnr), so I'm cleaning them all in one pass. The compile SDK and support library probably already provide the generic signature, but I should confirm that before relying on it. A build with no new warnings and existing list screens still rendering is enough verification.